In the settings screen, the "clear cache" item passes a bare 0 as the duration when it shows its confirmation toast. The literal's meaning is unclear to readers. The call should state the intended short duration explicitly so the code reads clearly and doesn't rely on a magic number.

In SettingActivity's item-click handling, case 1 calls CacheUtils.clearCaches() and then PromptUtils.showToast with the message "缓存已清除" and a literal 0. The second argument is probably a toast duration. On Android, Toast.LENGTH_SHORT is 0, so behaviour stays the same. The problem is readability: a bare 0 doesn't say that a short toast is meant. It could also be misread as "no duration" or some other flag.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the platform constant rather than a local constant because whoever reads PromptUtils.showToast will recognise it at once. It's still worth checking that showToast really forwards this argument to Toast.makeText as a duration and doesn't read it differently. Other callers of showToast probably pass literals too, but I'm only touching this call. No behaviour changes, so there's little for a test to pin down beyond the toast still appearing with the short duration.